The challenge intro hands users off to the new-track onboarding screen for the challenge's track, but no test checks that this screen actually opens. Its own views are not in the program yet, so it shows only its plain screen. If that fallback broke, the screen could crash or finish at once without anyone noticing. We want a test that opens this screen the way the intro does, with the track id, and confirms it stays open and shows the plain screen.

The challenge intro job test already checks that the intro leads to AlnoTraActivity with "focus-challenge" as challengeId. It says nothing about OnboardingStandaloneNewDravoVioActivity, which ChallengeIntroActivity.showHostName probably starts. That activity's own views are not present, so what matters is that it comes up on its plain screen and does not finish itself. I'll follow the pattern the sibling tests use for WelcomeCirclesActivity and CircleCoverPickerActivity. Each builds the activity with Robolectric from an intent matching what its caller sends, calls setup, and asserts that isFinishing is false and that R.id.plain_screen_container exists.

I build the intent directly with "EXTRA_DRAVOVIO_ID" set to "focus-challenge". I do not click through the intro, because I'm not sure the intro exposes a clean click path to showHostName in a test, and the extra's key is what ties the two together. I should still check that the key matches what showHostName puts. I start the BackendServer as the other tests in this class do, in case the activity reaches out during setup. The backend field is presumably torn down elsewhere in the class. The only new imports are assertFalse and the activity class. The test pins down two things: the activity survives setup with that extra, and it renders the plain container.